Service lookups across the update-workflow code are still wrapped in explicit casts to the requested interface, even though the lookup already returns the type asked for. These redundant casts clutter call chains such as the CanIfHxhCluster lookups of IModelAccess and IReferenceAccess. They should be removed so the code reads cleanly and produces no redundant-cast warnings, with no change in behavior.

In CanIfHxhCluster, the lookups go through context.getService(IModelAccess.class) and context.getService(IReferenceAccess.class), and each result is cast back to the same interface before getParameterByDefinition or getReferenceTarget is called. That cast does nothing if getService returns the type of the class it is given, which is probably the case, since the other call sites use the results the same way. The casts are likely left over from a time when getService returned a plain Object. I drop them and keep the calls chained as before. I only touch the service casts. The casts to MIContainer and MIReferenceValue stay, because they narrow real model objects, not service lookups.

The same cleanup runs through the other update-workflow classes. There are getService calls on project contexts and on the application context, the broker cast in UpdatePreProcessingActivity, and a redundant Activator cast in SystemExtractPreprocessing. The risk is a call site where the declared type is narrower than the class passed in, because removing the cast there would break compilation. A clean compile is the real check. Existing tests should pass unchanged, since behavior is the same and no new test is needed.